The modifier group list page opens a Realm instance when it is constructed and never closes it. As the page comes and goes, those instances pile up and leak. The page should hold a Realm only while it is attached to a window and release it when detached. If it is shown again, it should work normally, with its adapter backed by a live Realm.

Today PageModifierGroupList calls Realm.getDefaultInstance() in its constructor and stores the result in realm. Every ModifierGroupListAdapter built by setAdapter gets that realm. Nothing ever closes it, so each page instance leaks a Realm reference for as long as it exists. The natural lifecycle hooks for a view are onAttachedToWindow and onDetachedFromWindow. On detach I close realm if it is open and set it to null. On attach, if realm is null or already closed, I fetch a fresh default instance. The first attach happens right after construction with an open realm, so that case does nothing.

The catch is that the existing adapter still holds the closed realm. Swapping the field alone would leave the adapter querying a dead instance. So I keep the last list passed to setAdapter and, on reattach, call setAdapter again with the current layout manager and that list. Reusing the same layout manager on the same RecyclerView should be fine; the one-RecyclerView rule only rules out sharing it between views. If no adapter has been built yet, I skip the rebuild. The constructor comment needs updating to say realm is also obtained on reattach. A test should detach and reattach the view, then check that the realm is closed after detach and that the adapter afterwards holds an open instance with the same groups.